The byte array on ByteBlock is named data2. The name says nothing about what the field holds, and it is easy to mix up with the inherited data field. The field should get a descriptive name that says it holds the block's length-prefixed bytes. Every reader and writer, including the record tests, should use that name.

ByteBlock keeps the bytes that follow its base Record fields in a public field called data2. It reads a two-byte length and, when that length is positive, fills data2 with readFully. It writes the field back out when it is non-null, and copy() deep-copies it. The class doc also describes those bytes as "a two-byte length prefix followed by that many bytes in data2". That wording is confusing because the base Record already has a data field. Renaming the field to payload makes the two distinct.

A plain rename keeps the behaviour the same: the null-when-length-is-not-positive rule and the deep copy stay as they are. I'll also reword the class comment. The field is public, so every place that touches it has to follow. That includes RecordTest, where describe appends the ByteBlock bytes and the server-page test asserts the array length is greater than zero. Other users in the project probably exist and still need a search. The existing test should pass unchanged apart from the field name. It still has to show that the round trip keeps payload intact.